The "application" preferences in the assignment click handling are opened with a bare 0 as the mode argument, and the same bare 0 appears where the "DRP" preferences are opened in the main activity. Readers have to know what 0 means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In AssignmentClickCallback, both places that store the SRID call activity.getSharedPreferences("application", 0). The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. So the code already behaves as private-mode storage, but nothing at the call site says so. The same literal is used for the "DRP" preferences in MainActivity, where UserID and UsertypeID are written. I'll replace each literal with the named constant. That changes no behaviour, because the value is identical. I'm not switching to getDefaultSharedPreferences or moving the calls into a shared helper, because that would change which file is read and written.

Both call sites in this class need updating, plus the two in MainActivity. I also need to confirm that Context is imported in each file. The keys written (SRID, UserID, UsertypeID), the apply() and commit() calls, and the intent extras all stay as they are. No new test is really needed. Any existing check that SRID is readable from the "application" preferences after a click should still pass unchanged.